LaunchActivity builds its connectivity and battery IntentFilter from hand-typed action strings. A typo there would compile fine and then silently never fire. The filter should match the same broadcasts but be checked by the compiler, in line with the Bluetooth classes being tidied alongside it.

In onCreate, LaunchActivity creates connectivityFilter and adds three actions as literal strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.BATTERY_CHANGED" and "android.intent.action.BATTERY_LOW". Nothing is wrong with them today, but a misspelling would simply leave the receiver deaf, with no error anywhere. The framework already publishes these values as ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_BATTERY_LOW. Using them keeps the registered actions identical and lets the compiler catch mistakes. The same cleanup is happening in BluetoothManager, which swaps its adapter action strings for BluetoothAdapter constants.

The only extra piece is an import of android.net.ConnectivityManager; Intent is probably imported already. Since the strings don't change, behaviour should not change either. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the broadcast belongs in separate work. A test could check that connectivityFilter still matches exactly those three actions, no more and no fewer.